The matrix accordion panels have drifted out of step with the shared widget contracts they implement. The edit-text coordinator and field-panel interfaces have been reshaped, so these panels no longer compile against them. When a constraint error arrives, the accordion should still open the card holding the affected edit text, as it does today.

In the multi-choice accordion panel, the coordinator is currently exposed through an overridden `editTextCoordinator` property. Constraint errors go to `coordinator.onConstraintValidated(error)`, and the result is passed to `orchestrator.selectCardForEditText`. The owner contract now asks for a `getEditTextCoordinator()` function, so I am turning the property into that override. The error path has to call `applyError(error)` instead. That method apparently hands back a less specific list type than the orchestrator accepts, so I cast the result to `List<FieldEditText>` and import `FieldEditText`. The single-choice accordion needs the same call and cast. It also moves from `FieldWidget` to `FieldPanel`, with `bind` becoming `bindField` and `getKeyboardFocusView` becoming an override. The media row helper gets a similar cast for `loadVideo`.

Narrowing `applyError`'s return type in the coordinator would be a wider change, so I am casting at the call sites instead. The cast is unchecked. If the coordinator ever returns edit texts that are not `FieldEditText`, the failure would only appear later, when elements are read. A nullable error is still forwarded as it was. A test should confirm that a reported error still expands the card containing the flagged edit text.